The add-product screen loses or corrupts data in several quiet ways. If the upload service has not finished starting, a seller can still pick images or a video. Nothing uploads, yet the video still counts as attached. When an upload fails, the seller is not told and the broken picture stays on the form. Decimal "厘米" attribute fields do not get a numeric keyboard. Typing a lone "." in a price field can crash. Switching to a category without attributes leaves the old attributes in place. Each of these needs a visible outcome or correct data.

The OSS client is built on a background thread, and `ossUploader` stays null until that thread finishes. The main-image grid, the detail-image grid and the video button all open their pickers without checking it. `uploadFile` then skips the upload when the uploader is null, and its comment says a video still gets `videoPath` set in that case. So a seller who moves quickly can end up with pictures or a video on the form that never reached storage. I want the guard at the point of entry: if `ossUploader` is null, show "上传服务未就绪，请稍后再试", call `requestOssRole()` to try again, and return. `requestOssRole()` probably re-runs the role fetch and the client build, but I should check that calling it repeatedly is harmless. I prefer blocking the picker to queueing uploads until the client is ready, because queueing would need state that survives the picker round-trip. `uploadFile` keeps its null check as a backstop, and its comment should describe the new rule.

When an upload fails, the failure callback only dismisses the loading dialog and logs. It then posts an empty runnable, so the picked image stays in `mainImages` or `detailImages` as though it had uploaded. I will fill that runnable with a toast, "上传失败，请重新选择", and a small helper that removes the image from whichever list holds it and refreshes that adapter. If the image is in neither list and `videoPath` ends with its image name, the helper clears `videoPath` and hides `videoLayout`. Saved pictures have `pdtimageId` set and no local file, so this must not fire for them. The code removes only entries whose `pdtimageId` is 0.

In `fillAttributes`, an empty attribute list hides the section but leaves `productAttrs` as it was. After switching to a category without attributes, the old attributes would still be submitted. I will clear the list here, except when `productId != 0 && firstLoad`, because then the saved product's attributes are still being loaded and must survive. In the value-picker click handler, `currentAttrValues` is only assigned when an id matches. A failed lookup would therefore reuse the previous attribute's values, so I will reset it to null before the loop. I still need to check how a null `currentAttrValues` is handled further down.

`setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes a flag with no input class, so the keyboard is not numeric. Both places that handle "厘米" attributes need `TYPE_CLASS_NUMBER` combined with the decimal flag.

The text watcher calls `Double.valueOf` on raw input. Something like "." throws and takes the screen down. I will route the price cases (4, 5, 7, 8) through a helper that returns 0 on `NumberFormatException`. Case 8 currently keeps the old `singleMktPrice` when the field is emptied. That disagrees with the comment that empty input counts as 0, so case 8 will follow the same rule. The other cases do not parse prices, so I will leave them alone. `showMaterialPicker` and `showBrandPicker` dereference `materials` and `brands` before the data has arrived, so they need a null check that falls through to the existing "no more" toasts.

Tests should cover the following:
- With a null uploader, none of the three pickers opens and a retry is requested.
- A failed upload of a newly picked main image, detail image or video removes it from the form, while a saved picture stays.
- A category change to one without attributes empties `productAttrs`, but first-load editing keeps it.
- "." or empty in the price fields yields 0 with no crash.
- A "厘米" field shows a decimal number keyboard.